Screens start other screens and attachment viewers through the navigator, but each calls a differently named method: openIntent, startScreen, navigate, startActivity, openActivity, start, startIntent. That makes it hard to know which one to use and whether the same checks run every time. Plain starts should all go through one consistently named navigator entry point.

In ChatActivity, both attachment paths call the navigator's openIntent with the activity, the intent from AttachmentUtils.createOpenIntent, and false. One path handles an attachment already present, the other handles a finished download. Other screens do the same kind of plain start under other names, such as startScreen, navigate, startActivity, openActivity, start and startIntent. This spread of synonyms is the problem. A reader cannot tell whether these methods behave the same, so any gating on launches risks being uneven. I will route all plain starts through startIfAllowed(context, intent, false).

I keep separate names where the meaning is different. Result launches go to startForResultWithTransition. Feature launches split into openFeatureObject, which takes a Feature plus an intent, and openFeatureByName, which takes a string. Callers that used getNavigationRouter or getFeatureNavigator move to getNavigator. Because the navigator API changes, the old methods need removing and every remaining caller needs finding. A test should check that opening an attachment, whether cached or after a download, reaches startIfAllowed with animate set to false.